QQ and Qzone image sharing in the image sharer goes through a share wrapper whose classes, callbacks and method names do not line up with the Tencent QQ SDK the project ships with. The album-saving call also uses a helper name that is out of date. The sharer should talk to the QQ open SDK directly: create and reuse its client, report results through that SDK's listener callbacks, and keep the existing save-to-album flow working. The error consumer should also match the nullability the Rx library expects. This matters because QQ sharing and album saving need to build and behave correctly.

Today `ImageSharer` implements `ShareActionListener` and holds a lazily created `ShareClient` in `tencentApi`. It calls `ShareClient.setPermissionGranted(true)` and `ShareClient.createInstance(...)` with the app id placeholder, the app context and the `com.evsazo.game.provider` authority. Its callback overrides are `onError(ShareError?)` and `onStatus(Int)`. None of these names belong to the QQ open SDK. The SDK's entry point is `com.tencent.tauth.Tencent`, its listener is `IUiListener`, and its error type is `UiError`. So the sharer is coded against an API that does not match the library we actually integrate.

I will switch the class to implement `IUiListener` and type `tencentApi` as `Tencent?`. In both `shareImageToQQ` and `shareImageToQzone`, the permission call becomes `Tencent.setIsPermissionGranted(true)` and client creation becomes `Tencent.createInstance` with the same three arguments. I keep the existing shape: grant permission first, create the client only when `tencentApi` is null, and reuse it afterwards. The listener overrides have to match `IUiListener`, so `onError` takes `UiError?` and the status callback becomes `onWarning(Int)`. The untouched override between them is probably one of the interface's other methods, such as `onComplete` or `onCancel`. I'll confirm its signature still matches once the interface changes. I considered keeping a thin wrapper with the old names, but that would only hide the SDK behind a second API that has already drifted once. Using the SDK types directly is simpler.

The save path calls `AppUtils.createSaveImageObservable`, and the helper it should call is now `AppUtils.saveImageToAlbum`, with the same arguments: context, file, timestamp name and ".jpg". That helper lives in another file, so I need to check that its signature and its observable type still fit the `observeOn(AndroidSchedulers.mainThread())` chain here. `SaveErrorConsumer` is declared as `Consumer<Throwable?>` and force-unwraps with `t!!`. RxJava 3 never hands a null throwable to an error consumer, so I'll declare it as `Consumer<Throwable>` and pass `t` straight to `onSaveError`. That drops a pointless `!!` and matches how the error callback is typed.

There are a few edge cases to keep in mind. `setIsPermissionGranted` must still run before `createInstance` on every share path, not only the first one. The provider authority string has to match the FileProvider declared in the manifest, which still needs a look. The "YOUR_QQ_APP_ID" placeholder stays as is. The QQ-installed checks and the timestamped PNG written into the external files directory under `Constant.downloadImage` keep their behaviour. Outside this file, the build needs the QQ SDK dependency in place of whatever supplied the `share` package. I also need to check for leftover references to the old wrapper elsewhere.

Most of this is verified by compiling. A unit test could still pin down that `SaveErrorConsumer.accept` forwards the exact throwable it receives to `onSaveError`. It could also check that `tencentApi` is created once and reused across repeated QQ and Qzone shares. On a device, I'd check that sharing to QQ and Qzone opens the SDK flow, and that saving an image reaches the album and shows the success toast.